On the withdrawal screen, submitting an amount that is empty or not a number crashes the app. The parse error is not caught. The screen should instead show the user a short message asking for a valid withdrawal amount and not send the request.

Right now the request map is built by taking the trimmed text of username_ed and passing it through Double.valueOf. The result is multiplied by 100, formatted with CollectionUtil.decimalValueOfOne, and handed to Integer.parseInt before it goes into "money". An empty field, a stray character, or plain text makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the activity dies. Integer.parseInt can also throw, probably for very large inputs or if the formatted string keeps a decimal part.

I'll wrap both parse steps in one try block and catch NumberFormatException. The catch shows a Tt.showShort toast ("请输入正确的提现金额") and returns before bank_id is read or the presenter is called. I prefer this over validating with a regex first because it also covers the Integer.parseInt failure and leaves the existing conversion alone. Negative values and zero still get through, and so do inputs like "Infinity", which parses as a double and probably then fails at Integer.parseInt. A test should pin down that empty and non-numeric input shows the toast and makes no presenter call, and that "12.5" still puts 1250 in the map.